When audio playback fails on the music screen with an error other than -3, the player is released, but playback does not recover. Tapping play at that point acts on a player that is gone. Playback should come back on its own on a fresh player. A tap made before that happens should be harmless, and playback should then resume.

In MusicActivity, the error listener calls release() and returns true for any code except -3. Nothing schedules a reconnect, so the screen is left without a player. Two other places then touch the nulled mMediaPlayer: the play button's onClick, and mbarHandler, which only checks isback before reading the position and duration. My fix is for the error branch to send the reconnect message, so recovery does not depend on the user. Until the reconnect finishes, the click handler returns early, and the bar handler checks for a null player as well as isback. I prefer this to having the tap rebuild the player itself, because that path would race with the reconnect. onDestroy also has to clear pending mHandler messages before release(), so a reconnect cannot fire after the screen is gone.

In CompulsoryClassTest, once the audio is playing I'll fire the error listener with MEDIA_ERROR_UNKNOWN and then tap play. The test should wait until a newer shadow player exists and reaches STARTED. After that, pressing back must still finish the activity cleanly.